The helper that decides whether to ask for Android runtime permissions is named for "sync pending". Callers and comments in the map screen and the other permission-handling screens read as if they depend on sync state, which misleads anyone maintaining permission flows. It should be named for what it actually gates.

In MapViewActivity, onCreate builds a HandlePermissionsModel only when AppUtils.isSyncPending() is true. Later, the location-layer branch checks the same call again and enables the layer only when permissionModel and googleMap are non-null. The same pattern repeats in the EOI fragments, QueriesFragment, WebinarFragment, ImagePickerFragment, CallPermissionFragment and LandmarkSearchActivity. PermissionHandler's pruning and single-permission checks use it too. In every one of these places the check only decides whether runtime permissions apply, and LandmarkSearchActivity even stores the result in a variable called isTablet. So the name is the problem, not the behaviour.

I'm renaming it to isRuntimePermissionRequired across all callers rather than adding a wrapper next to the old name, so only one name survives. I'm also updating the comments that explain when the model exists. Behaviour should stay identical. The conditions and null checks stay as they are, so the rename alone won't change the map's location-layer fallback. Callers in files I haven't touched still need a look. A test should confirm that the model is created, and that the location layer is enabled, under exactly the same conditions as before.